Screens that call JoyeeApplication.getInstance() to register themselves or read the logged-in user get a detached object. It is not the running application, so their data and the activity list never meet the real app's state. getInstance() should return the application the system actually started, so that shared state is one and the same everywhere.

Right now `instance` is never assigned in `onCreate`. So `getInstance()` always hits its null branch and constructs a fresh `JoyeeApplication`. The system did not create that object and it has no base context, and its fields live apart from the real application's. Activities such as the guide and recharge screens call `getInstance().addActivity(this)` and `get_userInfo().auth`, which means they read and write a phantom. The map's `onGetPermissionState` callback writes its failure flag through `getInstance()` too, so that flag also lands on the wrong object.

The direct fix is to set `instance = this` at the very top of `onCreate`, right after `super.onCreate()`. It has to come before `initEngineManager` and anything else that could reach `getInstance()`. I keep the null fallback in `getInstance()`, because code that runs before `onCreate` could still hit it. I rewrite its doc comment, and the one in `onGetPermissionState`, so they no longer describe the detached-object behaviour. A test should check that, once the app has started, `getInstance()` is the same object as an activity's `getApplication()`, and that state such as the user info or the activity list is visible through both.